The system notification handler is full of explicit `(Login)` casts on values that are already typed as `Login`. This affects the notification's user, the login result's `mLogin`, and the entries of a result's `mUserList`. The casts add noise to every friend, room and re-login branch and make the code harder to read. They also draw redundant-cast warnings, which hide warnings that matter. Please remove these casts throughout the class. No behaviour should change: every case should update the same tables and send the same broadcasts as before.

The handler switches on notification types. In several branches it reads fields off the sender through `((Login) notification.getUser())`:

- accepted friend requests set `isFriend` and `groupId`
- removal by a friend sets `isFriend` to 0 and `groupId` to -999
- a member leaving or being kicked looks up `.uid`
- case 53 creates a session and saves an empty text message

The same pattern shows up where a re-login result is handled (`((Login) result.mLogin).userID`, `.password`, `.uid`). It also appears where room members are inserted from `result.mUserList.get(i)`, and in the unknown-sender check that queries `userTable` by uid.

These casts look redundant. The same file already passes `notification.getUser()` straight into `userTable.insert(..., -999)`, `result.mLogin` into `GalriTraCommon.saveLoginResult`, and `result.mUserList.get(i)` into `userTable.insert` without any cast. So the declared types are probably already `Login`: a `Login`-returning `getUser()`, a `Login` field for `mLogin`, and a `Login`-typed list. The cleanup relies on that, and nothing else in the project needs to change. I still need to confirm those declarations before I trust it. If any of them were a supertype, dropping the cast would stop the field accesses from compiling, and the build would say so immediately.

My approach is simply to drop each cast and its wrapping parentheses, leaving the member access directly on the expression. I'm deliberately not caching `notification.getUser()` or `result.mLogin` in locals. The friend-accept and removal branches already assign `getUser()` to a local. For the others, a new variable would be a separate refactor, and here I only want the type noise gone. I also keep the existing line breaks where a call spans lines, such as the `userTable.query(notification.getUser().uid)` wrap and the `GalriTraCommon.getGalriTraInfo().getMysCat(...)` chain. That way the change stays easy to review.

Null handling doesn't change. Casting a null reference is legal in Java, so before and after, a null `getUser()` fails only at the `.uid` or field access. Those paths behave exactly as they do now. A cast to a type the value already statically has can never throw a `ClassCastException`, so no runtime check disappears. The assignments keep their order and values: `isFriend`, `groupId`, `CategoryList`, `password`, and the `setUid` and `setUserId` calls. In case 20, the comparison of the sender's uid against `GalriTraCommon.getUid(mContext)` still picks the same branch, so it still decides between deleting the whole room locally and removing just that member.

I'll scan the class for any remaining `(Login)` casts, so the cleanup doesn't leave a mix of styles behind. That includes the anonymous or background callbacks where the re-login and room-member handling live.

There's no new logic to test, so the main check is that the class compiles without cast warnings. A regression test could still pin the observable behaviour for a few representative cases:

- Case 6 should leave the stored user with `isFriend` 0 and `groupId` -999.
- Case 20 with the local uid should delete both the room-user rows and the room. With another uid it should delete only that member's row and send the kicked broadcast.
- The room-member fetch should insert each member's uid and `roomMarkName`, and add unknown users to the user table with group -999.